When a front face (tile 3) sits on the map's bottom row, the fall probe runs one row past the tile grid instead of stopping at its edge. This probably throws inside the frame and stalls the game. The probe should end at the edge, and the game should keep running with the player held above that row.

In Screen's fall probe, each time blockY reaches 2 I step cellY down a row. The probe stops (stepY and stepZ set to 0) only when cellY > mapRows. Rows run from 0 to mapRows - 1, so cellY == mapRows still passes. The next lookup then reads a row that does not exist, either beyond tileGrid or in the wrong place. It only matters when the probe has not already stopped on an earlier row, which is the case a front face on the bottom row brings about. The bound is off by one, so I will make the test cellY >= mapRows. Clamping the index or padding the grid with an extra row would hide the error rather than stop the probe where the map ends.

In LevelTest I will set tile 3 on bottom row 27 for columns 8 to 12. Then I place the player at (336, 424), hold key 56 for 20 frames and run two more. The test should check that frameCount still advances, since the frame loop probably halts on an exception, and that mapY stays below 27 * 16 + 5. Afterwards it puts those cells back to 1 so later checks in the method see the map unchanged.